The Operation class and its Builder bound the client type parameter with a nested type called setAppConfigurations. That name says nothing about what it represents. build() validates its executor through a call whose name is just as unclear. Readers cannot tell what an operation runs against or what the check does. The type bound and the validation call should carry names that say what they mean, consistent with the rest of the client code, and behaviour should not change.

Today Operation, its static builder() factory, Builder, and Builder's static getExecutor all bound A by classes.setAppConfigurations. build() calls OsResults11.setAppConfigurations(this.executor != null, "execute parameter required") and then constructs an IdQuadTransformer1 with the dependencies, dependent flag and flags. The bound really means "any client", so I am changing all four declarations to classes.AnyClient. The executor check becomes Validators.checkArgument, the same validator family other client code probably uses through checkNotNull. The condition and message stay exactly the same, so a missing executor still fails fast in build().

I am not adding a separate alias or wrapper. The type is shared, and every subclass that overrides the execute hook has to agree on the parameter type, so a partial rename would break the overrides. That means isNestedScrollingEnabled, IdQuadTransformer1 and ComputationException have to change together with this file so their setAppConfigurations and getEmbeddedObjectRow methods take classes.AnyClient. Any remaining references to the old nested name still need a grep. I also need to check that Validators.checkArgument exists with a boolean-plus-message signature and throws the same exception type as before. A test should check two things: build() without an executor throws with "execute parameter required", and build() with one returns an operation that keeps the dependencies, dependent flag and flags it was given.